A report filter that is not valid JSON is quietly accepted today: the course report returns empty content instead of failing. Malformed filters should surface as a parse error on the report endpoints, so callers notice bad input rather than getting silently empty results.

Today the course report endpoint swallows a filter that cannot be parsed, and the existing test pins that: requesting with filter=notjson yields an empty $.data.content. That hides client mistakes. The wanted behaviour is that a non-JSON filter fails with Jackson's JsonParseException. In the MockMvc setup it probably propagates out of mvc.perform rather than being mapped to an error response, so the tests assert with assertThrows around the perform call. Where the parsing lives and where the exception is currently caught still needs a look in the report services.

For the general report I add a matching test. I take the existing PATH, which carries an empty-object filter encoded as %7B%7D. I swap that for "notjson" and keep departmentId empty and isUpRank=false, so only the filter is malformed. In the course test, I replace the empty-content expectation with the throwing one. I also add a check that an empty-object filter on C2 still returns rows: staff N3 with an empty professionPoint list. This pins down that valid-but-empty filters keep working.